Axis titles keep their manual layout in a different kind of object from the other chart elements. Chart titles and the plot area use the shared chart layout type, and the legend uses a subclass of it. Make axis titles use that same shared type, so layout is handled uniformly.

Right now AxisTitle stores its position in a LayoutBox. The constructor builds it with getChart(), and the package-private getLayout() hands it out. ChartTitle, ChartLayoutTarget for the plot area and ElementLayoutHolder all build on ChartLayoutable, so the axis title is the odd one out. The fix is to change the field type, the constructor call and the return type of getLayout() to ChartLayoutable. I'm not adding a subclass, because the axis title has no extension lists of its own to carry. One thing has to stay as it is: the constructor must still assign axis before calling getChart(). The comment says getChart searches upward from the axis.

Every caller of AxisTitle.getLayout() needs a look, especially the chart reader and writer. Any of them that still expect a LayoutBox have to be updated. I also have to decide whether LayoutBox is still used anywhere or can go. A test should set X/Y/Width/Height on an axis title, save, reload, and check that the values survive.